When a user who is already signed in starts the app without a network connection, launch should still reach the home screen and show the data already stored on the device, such as the event "Carbon Summit". Today this path is not exercised by the splash tests. Cached content should open offline rather than blocking on the server, and the behaviour needs a test that guards it.

The splash tests cover signing in and what gets stored: the existing case checks two events and that the session user's first name is "Ada". Nothing covers a second start with no connectivity. The realistic sequence is a first start online with a stored session, which reaches HomeActivity and persists events in Realm, then a later start offline. So I'll write that test with AppRunner.storeSession for "ada@example.com", launch once, wait for HomeActivity, and then cut the network before launching again.

To cut it I'll use Robolectric's shadow of ConnectivityManager from RuntimeEnvironment's application and set the active network info to null. That is the standard way the app probably checks connectivity, and it avoids stubbing the backend to fail, which would test a different path. The test should pin down two things: the second launch still reaches HomeActivity instead of stalling on the splash or showing an error dialog, and "Carbon Summit" is shown from stored data. If the splash currently demands a network refresh, it will need a look so it falls through to home when a session exists.